The JavaScript bridge that web pages call sends plain numeric codes such as 1000, 1007 or 1012 to its callback. Each dialog that handles those callbacks matches on the same bare numbers. Nothing ties a number to its meaning. A reader has to trace each bridge method to learn what 1009 or 1025 stands for, and a typo in either the sender or a receiver would go unnoticed. Please give these action codes shared, descriptive names. The bridge and every handler should then refer to the same definitions. The values sent to handlers must not change.

Right now `SdkJsImpl` exposes a set of `@JavascriptInterface` methods. Each one forwards to `callback(Int, String)` with a hard-coded integer. Some examples: `closeView` and `closeWebView` send 1000, `back` sends 1001, and both `JavascriptSwitchUser` and `choiceUser` send 1007. The generic open method sends 1012 when the JSON `type` is "common" and 1010 otherwise. `loadUrlByBrowser` sends 1004, unless the URL starts with "mqqwpa://", in which case it goes through `openq0q0` and 1002. `notification` and `showBack` send their booleans as "true"/"false" strings. On the other side, `FloatCenterDialog`, `FullScreenWbviewDialog` and `ChargeDialog` each switch on the same literals in their `when` blocks.

The trouble is that the numbers are a protocol spread across several files with no single definition. Some handlers carry a Chinese comment saying what a branch does, and some do not. `FullScreenWbviewDialog` groups `1000, 1009` together, and you have to cross-reference the bridge to see that 1009 comes from `closeWebPageAndOpenUserCenter`. `FloatCenterDialog` already logs the string "JsAction.ACTION_NO_NETWORK" in its 1022 branch, so the name is clearly how people think about these codes already.

I'll put named constants on a `JsAction` holder in the base module's `entity.bean` package, so both core and the dialogs can import it. They need to be compile-time `const val` Ints. That way `when` branches keep working as constant matches and existing behaviour is preserved. I considered an enum or a sealed class instead. Either would be more type-safe, but it would change the callback signature from `(Int, String)` and force every lambda and call site to be rewritten. This should be a rename with no behavioural shift, so plain Int constants fit best. Every value must equal the literal it replaces: ACTION_CLOSE 1000, ACTION_RETURN 1001, ACTION_OPEN_QQ 1002, and so on up to ACTION_TRACKINGPOINT 1025. I'll keep the existing spellings like ACTION_OPEN_TURNABLE and ACTION_CLOSE_TURNABLE. The log string in `FloatCenterDialog` already matches this naming scheme.

A few edge cases need care. Codes reused by more than one bridge method must map to one constant, not two. That covers 1007 from both user-switch methods, 1000 from both close methods, 1010 from `openService` and the non-common branch, and 1012 from `openSmallView` and the common branch. The "mqqwpa://" routing in `loadUrlByBrowser` and the boolean-to-string payloads stay exactly as they are; only the first argument becomes a name. `trackingPoint` logs "getQYStatus", which looks wrong, but it is unrelated, so I'll leave it alone here.

Beyond this file, every receiver has to switch to the constants. `FloatCenterDialog`, `FullScreenWbviewDialog` and `ChargeDialog` each get the `JsAction` import, and their literal branches are replaced one for one. I should search the project for any other callback consumer still matching on raw numbers and convert it as well. A leftover literal would still work, but it defeats the purpose. I also need to check that no two constants share a value. A duplicate would make a `when` branch silently unreachable or mis-route an action.

For tests, the main thing to pin down is the mapping. Invoking each bridge method on `SdkJsImpl` with a recording callback should produce the same integer as before, plus the expected payload. That includes both branches of the `type` check and both branches of the "mqqwpa://" check. A second check should assert that all `JsAction` values are distinct.